The activity page opens the sign-in unlock dialog and reads the user's gold balance through `SigninUnlockDialog.create(...)` and `SigninUnlockDialog.reqGold()`, but the dialog does not offer those calls. The page therefore cannot open the gold sign-up dialog or check the balance. Both calls should work and behave exactly like the dialog's existing entry points.

The dialog's companion already has `newInstance`, which takes the required and owned gold, the dialog type, the price and four optional callbacks (shown, confirm, action, coin result). It also has `getGoldInfo`, which suspends and yields the balance. The activity page asks for these under the names `create` and `reqGold`, which do not exist. I could rename the calls on the page, but other callers probably still use `newInstance` and `getGoldInfo`. So I will add thin companion functions that forward every argument unchanged, keep the same nullability, and return whatever the originals return. That gives the dialog one code path, and each alias carries a comment naming the function it forwards to.

A test should drive `create` the way the page does: a type-1 gold sign-up needing 100 gold. With 50 owned, the dialog shows the insufficient-balance title, the earn-gold button and "您当前拥有金币：50". Tapping submit reports `false` to the coin-result callback and dismisses the dialog. With 200 owned, it shows the sign-up title and the "暂不报名" cancel button, and tapping cancel reports `true` to the confirm callback.